After winning a campaign map, the "next" button in the battle dialogs often opens the wrong map or fails to find one. The intent sends the next map's width as its id instead of its real id. The dialog manager also still uses the old stage, map, battle, animation and error-reporting types that the other campaign screens no longer use. Advancing should open the actual next map of the stage, and this class should use the same model as the rest.

Right now the next-map click handler asks the stage loader for the map that follows `mapId`. If one exists, it finishes the activity and starts `CampaignBattleActivity` with `stageId` and a `mapId` extra. That extra is filled from `mapNext.getWidth()`, which is a dimension and not an identifier. The campaign activity reads `mapId` as an int and looks up the map by it within the stage. So the player lands on whichever map happens to have an id equal to the width, or on nothing. The fix is to pass the next map's own id.

The other campaign screens already work with the newer model: a `Quiz` stage, `Level` maps, a single stage repository that handles lookup and saving, `WanderAnimation` in place of the pulse animation, and `RgbaColor`. I'm moving this class onto the same model so both sides agree on how a map is identified. The `battle` field becomes `GameScene`. The next map comes from the stage's `findNextQuestion`. The countdown pulse uses `WanderAnimation` with a `Vector2` of 10 by 10, keeping the 400 ms duration. The silent dismiss-failure reporting goes through `CrashReporter`. I'm not changing the flow: with no next map, the stage-completed dialog still replaces the next-battle path, and a pause during the countdown still keeps the battle paused.

Other callers of the old stage loader and animation probably need the same update, and that still needs a check across the project. A test should pin down two cases. Winning a map that has a successor must start the campaign activity with that successor's id as `mapId`. Winning the last map must show the stage-completed dialog instead.